Several screens and server code pass bare magic numbers where a meaning exists: icon index 1 in the terminal list screen, among others. Readers have to guess what 1 means, and a reordered icon sheet would silently draw the wrong marker. Replace these with named meanings.

In TerminalListScreen, both the drone rows in the list panel and the drone header in the detail panel call MapIcons.draw with the literal 1. The drone meaning only follows from context or from the comment next to it. The same literal shows up in OrderTrackScreen next to 0 for terminals. If the icon order in MapIcons ever changes, every call site breaks without any error. I'm replacing the 1 with MapIcons.DRONE, and in OrderTrackScreen the 0 with MapIcons.WAREHOUSE, probably defined as constants in MapIcons. That is better than a new helper such as drawDrone, because it keeps the single draw signature.

This is a cleanup pass of the same kind elsewhere. The raw right-click button number becomes the GLFW constant. The NBT type 10 becomes Tag.TAG_COMPOUND. Block flag 2 becomes Block.UPDATE_CLIENTS. The 0.8 speed becomes FlightController.MAX_SPEED. Behaviour must stay the same, so DRONE has to equal 1. A quick visual check that the drone icons still render in both panels is enough.